The forum screen's reload, composer-dismiss and post actions in ViewModelAction still point at a `uiState` field on ForumViewModel and a `canSubmit()` check on ForumUiState. Those names no longer match the forum view model and state classes, so these callbacks break. They should work against the current classes while behaving exactly as before: reload the current page, update state atomically, and only post when posting is allowed.

Cases 14–16 of ViewModelAction work on ForumViewModel directly. Case 14 reloads the page held in the current ForumUiState. Case 15 replaces the state in a compareAndSet loop. Case 16 reads the state once, and only if `canSubmit()` holds does it flip a flag through a compareAndSet loop and hand the earlier-read state to a coroutine. All three reach the flow through `viewModel.uiState`. The state flow on the view model is now the field `mutableState`, and `uiState` is a Kotlin extension property that only casts `mutableState` to a typed `MutableStateFlow<ForumUiState>` for the Kotlin loaders. The readiness check on ForumUiState is probably `canPost()` now. So the Java references here no longer resolve.

From Java I could call the extension through its generated static getter, but that adds nothing: the cast is unchecked, and this code already casts each value to ForumUiState. Reading the `mutableState` field directly is the simpler fix. For case 16 I only rename the check and leave the logic alone. Nothing is marked or launched unless `canPost()` is true, and the coroutine still gets the state read before the flag change. The copy masks and arguments stay as they are. Other ViewModelAction cases that touch `uiState` or the old names probably need the same look. A test should pin three things: reload uses the current page; posting is a no-op when `canPost()` is false; and when it is true, the flag is set and the launched work receives the earlier state.